Several Robolectric job tests each seed the selected profile by hand. They write SharedPreferences through saveSeletedProfile, build a SelectedProfile with hard-coded colours, and set a "pref_profile_timestamp" key. This boilerplate is copied across many test classes and ties every test to the storage details of profile selection. Tests should instead select a backend profile through a single shared, readable call on the test application.

In this test, and in TvProfileFormJobTest, SubscriptionJobTest, SettingsJobTest, UpsellJobTest, ProfileEditJobTest and TvodCallbacksTest, the setup opens graph.sharedPrefs.edit() and applies DefaultAppModeManager.Companion.saveSeletedProfile. It passes a SelectedProfile built from Profile.Id(tess.id) and tess.name, with "#101010"/"#202020" colours and false, then puts the current time under "pref_profile_timestamp" and commits. That is the same four lines repeated in every test, plus up to three imports. Any change to how the app stores its chosen profile means editing every copy. The odd spelling of saveSeletedProfile also spreads into each file.

I'll move this into one helper on the test application, chooseProfile, which takes the backend profile, and have each test call app.chooseProfile(tess). The Profile, SelectedProfile and saveSeletedProfile imports drop out here. In files that still use Profile elsewhere, only the unused imports go. The helper must still commit synchronously before the activity is built, and it must keep the timestamp fresh. This test depends on that: a TV cold start still routes to "profile_switcher" even with a profile seeded. The existing job tests passing unchanged is the check.